The click listener that closes the checkout with an error keeps its three strings in fields named firstValue, secondValue and thirdValue, and its constructor parameters are str, str2 and str3. A reader cannot tell what each string means. The names should say what the values are. Behaviour must stay exactly the same.

Today ActionClickListener stores an activity, three strings and an AlertDialog. On click it passes the three strings in order to activity.finishWithError and then dismisses the dialog. Nothing in the names ties the strings to their role. I will rename the fields and constructor parameters to result, error and message, and the activity and dialog parameters to activity and dialog, so each field shows what it holds. I am inferring these roles from how finishWithError is used, so its parameter order still needs a look to confirm the names fit.

This is a rename only. The argument order into finishWithError stays the same, and the dismissal still happens after the handler call. The fields are public, so any outside code that reads firstValue and the others must be updated. The neighbouring listeners, the callback and the bridge get the same treatment with meaningful names. There is nothing new for a test to cover beyond checking that a click still calls finishWithError with the same three values and then dismisses the dialog.